The alarm scheduling code is hard to read and review. It looks up the alarm service by a bare string and passes raw integers for the PendingIntent flags and the alarm type. Comments have to explain what those numbers mean, and if a comment and its number ever drift apart, nothing catches it. The scheduling branches also carry leftover temporaries and numbered duplicate variable names. I want the code to say what it does using the platform's named values and clean variable names, with exactly the same runtime behaviour for cancelling and setting exact alarms.

Right now `cancelAlarm` and the scheduling method get the `AlarmManager` through `getSystemService("alarm")`. They build PendingIntents with literal flag values, 603979776 for the cancel lookup and 201326592 for scheduling, and they call `setExact(0, ...)`. The comments next to them say the first literal is FLAG_NO_CREATE plus FLAG_IMMUTABLE, the second is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, and type 0 is RTC_WAKEUP. Those values match the Android constants: 0x24000000 and 0x0C000000 are the ORed flag pairs, and RTC_WAKEUP is 0. So I can write `Context.ALARM_SERVICE`, `PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` and `AlarmManager.RTC_WAKEUP` without changing anything the system receives.

Once the constants are in place, most of the comments repeat the code, so I'll trim them. I'll keep the parts that carry meaning: a null result under FLAG_NO_CREATE means there is no alarm to cancel, and RTC_WAKEUP means `triggerAt` is wall-clock milliseconds. I'm choosing named constants over a shared helper that builds the PendingIntent. The three call sites differ in flags and request code, and the goal here is readability with no change in structure.

In the branch where an entry already exists, the temporary `int i = entry.systemId` adds nothing, so I'll pass `entry.systemId` directly. The else branch declares `alarmManager2` and `service2` only to avoid clashing names. Each branch is its own block scope, so I can reuse `alarmManager` and `service` in both. The null checks on `service` and `alarmManager` in `cancelAlarm`, and on `alarmManager` before `setExact`, all stay exactly as they are.

The debug log in `cancelAlarm` passes `new Throwable[0]` explicitly. I'll drop that argument. This relies on `WorkLogger.debug` accepting a call with no throwables, probably through a varargs parameter, and I need to confirm that before relying on it. If it's varargs, the call compiles to the same empty array, and the message text stays identical. Nothing outside this class should need to change, because no signatures move.

Tests should pin down that behaviour is unchanged. The cancel path should look up the PendingIntent with exactly FLAG_NO_CREATE | FLAG_IMMUTABLE and with the given job id. It should call `cancel` only when both the intent and the manager are non-null. Both scheduling branches should call `setExact` with RTC_WAKEUP, the supplied `triggerAt`, and a PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing-entry branch should reuse `entry.systemId` after cancelling. The new-id branch should insert a `SystemIdEntry` before scheduling with the allocated id. A Robolectric shadow of `AlarmManager` could check the scheduled type and time directly.